The dialog-list helper lives as a static method on the shop and ranking test. Other home tests, such as the reward-box and walk-and-guide tests, reach into that test class to borrow it. The harness also cannot be reused by the home fragment test, whose polling must run the Rx test clock on every frame. The shared waits belong in the harness so every subclass gets them and can adjust how a frame runs.

Today `list(id)` is a static method in ShopAndRankingTest. It polls with the harness's static `until` until `ShadowDialog.getLatestDialog()` holds a RecyclerView with that id and at least one row. Then it measures and lays the list out at 1000 by 3000. RewardBoxesTest and WalkAndGuideTest call it as `ShopAndRankingTest.list`, which couples unrelated tests.

Because `until` is static and idles the main looper directly, HomeFragmentTest cannot hook its own `clock.triggerActions()` into each step. So it duplicates the whole harness instead. I am moving `list` into HomeHarness as an instance method and making `until` an instance method that calls an overridable `frame()`. That means `list` picks up a subclass's frame behaviour too.

Once `list` is gone from this class, the `Dialog` import and the local helper go away here. The `View` and `RecyclerView` imports are probably still used by the tests, which needs a check. Callers switch to the inherited `list`. The existing shop, reward-box and guide tests should still pass with only their calls switched to the inherited `list`, and that confirms the moved helper behaves the same.